The danmaku (bullet comment) code in SYDanmakuView and the live, playback and video player screens refers to the danmaku context type and its members through unclear names such as d_2, a(), k() and z. This makes the code hard to read and maintain. I want every caller to use the library's readable, descriptive API names, with danmaku behaviour left unchanged.

Right now SYDanmakuView holds its lazily built context typed as d_2. The companion builds it with d_2.a().k(SpannedCacheStuffer(), NoOpObserver()), and each danmaku comes from danmakuContext.z.createDanmaku(1), returning early on null. The three activities, LiveGenseeActivity, PlaybackGenseeActivity and BSYPlayerVideoActivity, follow the same pattern with f20.d_2.a() and .z. None of these names tells a reader that a() is the factory method, k() sets the cache stuffer, or z is the danmaku factory. The DanmakuFlameMaster model package offers a DanmakuContext class with create(), setCacheStuffer() and mDanmakuFactory, and I'll use those.

I'm doing all call sites together, not just the view. A partial switch would leave two types in use, and a context passed into danmakuView.v(...) would have to match the parameter type. Someone still needs to confirm that v() accepts DanmakuContext, because its name is unclear as well. The lazy initialisation and the null-return guards stay as they are. A useful test is a smoke check that a context can be created, that creating a danmaku of type 1 either returns an item or returns null without a crash, and that sending a danmaku still draws it.